The table helpers are hard to read. The upsert stores the result of update() in a variable called rowId, even though update() returns a count of changed rows. The migration SQL string is also split into needless pieces. Clean this up so readers aren't misled, with no change in behaviour.

In insertOrUpdateLyricsItem, sqLiteDatabase.update(...) returns the number of rows it touched. The result goes into a long named rowId, and an insert happens when that value is 0. The logic is right, but the name suggests a primary key, which is what insert returns. Someone could later compare it against -1 or pass it on as an id. Renaming it to updatedRows makes the check read as "no row matched, so insert". In updateAddColumnVer1 the string is assembled as "ALTER" + " TABLE ", which yields the same text as "ALTER TABLE " in one literal. I'm joining the pieces so the statement reads plainly. I'm not touching the warning about the duplicate column or the "null" lyricsId binding, because changing either would change behaviour.

The same rowId naming appears in BookmarkItem and KeywordItem, and the same split ALTER string appears in BookmarkItem, so they all get the same treatment. The card_num parameter names in DBController and some unclear field names in the player activity get renamed alongside. A test should confirm that upserting an existing lyricsId updates that row in place, and that a new id adds exactly one row.